The action icons on the user profile screen (share, favourite, message, the edit pencil and the diary/profile tab switches) are bare images, so it is not obvious what each one does. This matters most for the pencil, which turns into a check mark while editing. Each icon should have a short word label beneath or beside it. The label must appear and disappear together with its icon in every state: own profile or someone else's, view or edit mode, and when messaging is limited. The pencil's label should read "edit profile" while viewing and "save" while editing.

The activity now holds a TextView label next to each action ImageView: shareWordView, messageWordView, favoriteWordView, editPencilWordView and the two tab labels. In this fragment, though, only the icons themselves are toggled. Three places do this. The first is the block that decides whether the message button appears. For another user's profile it follows messageLimitExceeded, and on the own profile it is always hidden. The second is the switch into edit mode, which hides share, favourite and message and replaces the pencil image with the check drawable. The third is the switch back to view mode, which restores them. If I leave these places alone, the labels remain visible when their icons are gone, or they keep the wrong text.

I am going with the simplest fix that matches the current style. Wherever an icon's visibility is set, I set its label to the same value on the next line. For the pencil, I change its text at the same point where its drawable changes. It shows R.string.save_button while editing and R.string.edit_profile while viewing, which matches the text the activity sets at startup. A shared helper or a wrapping container would avoid the duplicated calls. But the activity exposes separate fields, and every other caller sets visibility per view, so I am staying consistent with that.

There are some edge cases. The existing condition in the edit/view toggles hides message when activity.user is null or is not the signed-in user, and shows it only otherwise. That seems inverted compared with the activity's own rule. I am not changing that logic here. The labels simply mirror whatever the icons do. In edit mode, both branches hide message, so both branches also hide its label. The pencil label's visibility is handled by PagerChangeListener per page. Here I only change its text.

Several things still need a check: the layout IDs exist and the string resources save_button and edit_profile are defined. A test should confirm that each label's visibility equals its icon's visibility in view mode, in edit mode, when the message limit is exceeded, and on someone else's profile. It should also confirm that the pencil label text toggles between the two strings.